The view-binding classes don't resolve their layouts and view IDs through the app's generated resource class. They use a separate `Res.Layout2` / `Res.Id2` indirection, or a stray `Layout2` / `res.R` import. This binding should inflate and look up views by the real app resource IDs for `com.raldalin.i8birdies`, so it stays in step with the actual layouts and builds consistently with the other bindings.

Right now `AnimatedMessageBinding.inflate` passes `Res.Layout2.animated_message` to the inflater. `bind` reads `Res.Id2.animation` and `Res.Id2.message` before calling `ViewBindings.findChildViewById`. That holder is a parallel set of constants rather than the generated resources. If it drifts from the real layout, lookups return null and hit the `missingId` path. Other bindings are being moved to `com.raldalin.i8birdies.R`, and some of them drop `res.R` and `app.ui.binding.Res` imports. So I switch this one the same way: import the app `R` and use `R.layout.animated_message`, `R.id.animation` and `R.id.message`.

The rest of the logic stays untouched. Inflation stays detached and is followed by `addView` only when `attachToParent` is true, which still requires a non-null parent. The labeled-break null checks are unchanged too. Whether `Res` can be deleted outright depends on remaining users, which I still need to check across the project. A test should inflate the binding and assert that `animation` and `message` are non-null and that `bind` on the inflated root succeeds.